The player's audio settings composables (PlaybackDelaySection, SyncDelaySlider, SyncSection and others) are reached through a holder named ConstantsKt. The name says nothing about what the code does, and some call sites call both the old and new holder. Callers should use one clearly named holder.

In the expandable row lambda, two places render audio settings through ConstantsKt. One builds the playback delay section from the delay and three remembered nullary callbacks. The other builds the sync delay slider from newDelay, sliderLimit and an onChange callback. The same composables are now exposed on AudioScreens in app.ui.player. Elsewhere, some callers, such as the delegate action and the autoplay sheet lambdas, currently call both the ConstantsKt and the AudioScreens version in a row. That draws the section twice. So I repoint each call to AudioScreens rather than keep a forwarding shim on ConstantsKt. A shim would invite exactly that double call again.

The arguments stay as they are, including the changed mask 27702 and the trailing 120 on the slider. So composition behaviour should only change where a duplicate call goes away. Every other ConstantsKt caller, such as FineTuneSection, CalibrationSection, AutoplaySection, confirmAutoplaySource and PlayerSettingsDialog, has to move too, and so do their imports. A test should check that each section renders once, with the same delay range and callbacks.